The top-bar content composable for the products screen is hard to read and maintain. Its composer, modifiers and child lambdas are typed with short, unclear names. Nobody can tell from the code which Compose API a call belongs to. Related composables across the app are being moved to the standard Compose runtime and UI type names, such as Composer and Modifier. This one should follow so the codebase stays consistent. The bar must behave exactly as it does now. That covers the "SIMPLE_TOP_BAR" tag, which modifier goes where, the colours, the navigation slot and the skip-on-recomposition path.

Right now `ProductTopBarContent.invoke` casts the incoming composer object to `j_2` and then to `n_2`. When the changed flags masked with 3 equal 2 and `y()` returns true, it calls `L()` and emits nothing. Otherwise it builds colours through `t0_2.b` and a tagged modifier through `e0_2.q(m_2.a, "SIMPLE_TOP_BAR")`. It wraps the title and navigation content in `androidx.compose.runtime.internal.b_2.c` lambdas and hands everything to `g_2.c`. The stored `modifier` field and the constructor parameter use the fully qualified `androidx.compose.ui.p_2`. Every one of these names is opaque, so a reader has to guess that `n_2.L()` is the skip-to-group-end call and that `m_2.a` is the empty modifier.

The need is readability and consistency, not a behaviour fix. Sibling composables such as the category tabs and the constraint-layout dialog body are moving to `Composer`, `Modifier`, `ComposableLambdaKt` and `skipToGroupEnd`. Leaving this class on the old names would make it the odd one out. It would also keep the constructor signature on a type the callers are dropping.

My plan is to retype the composer as `Composer` and call `skipToGroupEnd()` where `L()` was. I will keep `y()` as the skip check here, matching what the category tabs do. The constraint-layout dialog uses `getSkipping()` instead, so this is probably worth aligning later once I confirm they are the same query. The field and constructor parameter become `Modifier`. The empty base modifier becomes `Modifier.Companion`. The two child lambdas go through `ComposableLambdaKt.rememberComposableLambda` with their existing keys -1617424069 and 396421309, tracking enabled, and 54 as the changed flags. The call to `g_2.c` keeps its argument order, the null and 0.0f placeholders, and the 438 and 184 flags.

I considered leaving `e0_2.q` and the material3 helpers under their short imports. Their proper names are not part of this pass, so I reference `e0_2` fully qualified at the call site instead of importing it. `g_2`, `s0_2`, `t0_2`, `F_2` and the `H5` types stay as they are. The ordering rules in the comments must survive. The caller's modifier still goes only to the title content via `ProductsScreenContent`, with mode 5. The bar still gets only the tagged modifier built from the empty one, and the navigation content still gets `DialogComposable` with mode 1, `onBack` and `centerTitle`. The comment that mentions `m_2.a` should probably be reworded to say the empty `Modifier`.

Anything constructing `ProductTopBarContent` now has to pass a `Modifier`. I need to check every call site and confirm `ProductsScreenContent` accepts the new type. The other files in this migration are doing the same, but I still need to check each one before relying on it. The return value stays `q.a`.

A test should pin down that the top bar still carries the exact test tag "SIMPLE_TOP_BAR" and shows the given title. A modifier passed by the caller should affect the title and not the bar. Tapping navigation should invoke `onBack`. Recomposing with unchanged inputs should not duplicate or drop the bar.